The cached Rounded.DeleteOutline icon is still built with the project's home-grown vector types: its builder, its black solid fill, the path starter from OutlinedHelpers, and the static addPath call. Other icons across the codebase are moving to Compose's own vector graphics API. This icon should yield a standard Compose ImageVector with the same shape and fill, built once and cached, so it can be used anywhere Compose expects an image vector.

Right now deleteOutlineIcon returns a VectorIcon that it caches in cachedDeleteOutlineIcon. On first use it creates a VectorIconBuilder for a 24×24 viewport and takes a fill from SolidFill(ColorValue.black). It starts the path through OutlinedHelpers.startPath(6.0f, 19.0f), traces the trash-can outline with relative curves and lines, and hands the nodes to the static VectorIconBuilder.addPath. The drawing itself is fine. The problem is the types: callers can't pass the result straight to Compose, and the sibling icons (Info, Layers, Edit, FilterCenterFocus) are moving to ImageVector at the same time.

I'm switching the field and the return type to ImageVector. The builder becomes ImageVector.Builder with 24.dp width and height, a 24f viewport and autoMirror = false. The fill becomes SolidColor(Color.Black), the path starts with PathBuilder().moveTo, and it is added through builder.addPath(path.nodes, fill = fill). I keep the path commands and the build-once cache exactly as they are, so the geometry doesn't move.

The Java-side files use an ImageVectors helper because they are Java. In Kotlin I call the Compose API directly and use named arguments, which avoids passing the positional defaults by hand. The trailing 0L, 0 and 96 arguments of the old constructor have no counterpart here; I'm assuming the Compose defaults cover what they meant, though I can't confirm what they were.

Any caller that stores or passes the result typed as VectorIcon needs a look. A test should check that repeated calls return the same instance, and that the icon is named Rounded.DeleteOutline with 24.dp size, a 24 viewport and a black-filled path.